Opening customer-service chat from the sell-order screen signs in to the chat service with the lowercased uid as both user name and password, and a failed sign-in fails silently. The chat login should use the user's own chat password, and a failure should tell the user.

Right now, when ChatClient reports that the user is not logged in, this activity calls ChatClient.getInstance().login with the lowercased uid from YySavePreference for both arguments. The onError callback is empty. A password that is just the user name is trivially derivable, and a failure leaves the user tapping with nothing happening. The login flow now saves a per-user "chatPassword" into YySavePreference from the login response and registers with it. So this call site should read that stored value as the password, not derive one from the uid. The user name stays the lowercased uid, which matches what registration uses.

onError probably fires off the main thread, so the toast goes through runOnUiThread with the existing loginfail string. The same edit is needed in every other place that opens a chat session. The code comment above the call should describe the new arguments. Something still needs a look: accounts that saved a uid before chatPassword was stored will read an empty or missing password here. I need to check what getString returns in that case. A test should confirm the stored password is passed through and that a login error shows the toast.